Two tests in the profile activity test class both drive the same photo-picking flow by hand. Each waits for the photo grid to show two tiles, taps the add tile, opens the picker screen, ticks its single file, applies, and hands the picker's result back to the profile. Because the steps are copied out in full in both tests, any change to the picker interaction has to be made twice, and the tests read as long blocks of UI plumbing. I want that shared flow written once, so each test shows only what is specific to it and behaves exactly as it does now.

At present the crop test and the upload test each carry the same sequence. They fetch the photoList RecyclerView, await a child count of 2, and click the rootViews view of child 1. They take the started Intent for MatisseActivity and build that activity with Robolectric, then find its GridView through findGrid and await one child. They click child 0, click the view found by findApply, and finally feed shadowOf(picker).getResultIntent() to the profile via receiveResult with RESULT_OK. After that shared prefix the two tests diverge. One goes on to the PhotoCropActivity intent. The other waits for an https URL in settingPhotoAdapter and checks the user's imgList on the server side.

The cleanest fix is a private static helper in the test class that takes the MyProfileActivity and performs exactly that prefix. It needs to declare InterruptedException because await does the waiting inside it. I prefer a helper over a JUnit @Before or a shared fixture. Only these two tests need the pick, and each still builds its profile differently: one keeps the ActivityController from openProfile(openMeTab()), while the other grants READ_EXTERNAL_STORAGE and CAMERA first. So the profile is passed in and everything that comes before it stays in the tests. The helper should end right at receiveResult and not go on to wait for any outcome. What comes next differs between the tests, with a crop screen in one and a direct upload in the other. A short doc comment on the helper saying what it does is enough.

The callers need small adjustments. The crop test keeps its local grid variable, which it fetches itself, and then calls the helper. The upload test drops its copy of the steps and keeps its assertions. Those still await an https photo, take the last entry of getPhotos(), check the static.cdn.example/user/<uid>/vedio/ prefix, assert the adapter holds only that URL, and confirm imgList contains "vedio" with size 1. The odd spelling "vedio" belongs to the expected path, so I leave it alone. The helper can use the static helpers already in the class, such as started, findGrid and findApply, plus await, without any new imports.

Nothing in the behaviour under test changes, so no new test is needed. The check is that both tests still pass with the same assertions. Done right, the crop test still finds a started PhotoCropActivity after the pick, and the upload test still sees the server-side imgList updated.